On the tolerance indices page, typing partial input such as a lone "-" into the minimum or maximum field crashes the page instead of being treated as zero, as empty input already is. Separately, once the page locks both fields to "0", they stay locked even after the condition that locked them no longer holds, so the user cannot edit them again. Both should behave sensibly.

In getValues, empty text in mMin0 or mMax0 already becomes 0.0 and a comma is swapped for a dot, but anything else goes straight to a parser: Double.parseDouble for the minimum and StringVSIds.parseDoubleValueFromString for the maximum. A lone "-", which the user is likely to have mid-typing a negative number, makes Double.parseDouble throw NumberFormatException, and the helper probably does the same, so the page fails. I wrap each parse and catch NumberFormatException, falling back to 0.0, to match the empty-text rule, and update the comment that currently documents the throw. I keep the two different parsers as they are and only guard them, since changing which parser the maximum uses is a separate matter. Rejecting keystrokes in the field itself would be more invasive; treating unparseable text as zero keeps the method's contract simple.

Further down, one branch sets both fields to "0" and calls setEnabled(false), but there is no else, so the fields stay disabled for good. I add an else that enables mMax0 and mMin0 again. It does not restore earlier text, which seems acceptable. Tests should check that "-" and other junk yield 0.0 for both slots, that "1,5" still gives 1.5, and that the fields are re-enabled when the locking condition turns false.